When the manual default settings for the PWB600S arrive with a missing time block, a missing start or end time, or a missing am/pm value, the stored am/pm ends up as the literal text "null". It should fall back to "pm" for the start time and "am" for the end time. Those defaults match the 11 pm to 7 am fallback the hours already use.

In ManualDefaultSettingPwb600s, the hour and minute fields of timeData.startTime and timeData.endTime each use an elvis fallback (11, 0, 7, 0). The ampm fields instead end the safe-call chain with `.value.toString()`. Calling toString on a nullable receiver in Kotlin does not throw. It returns the string "null", so whenever timeData, startTime/endTime, ampm or value is absent, the field is overwritten with "null" rather than a usable default. The existing comment even records this behaviour.

I'll make the call `?.toString()` so the whole chain stays nullable, then add `?: "pm"` for the start and `?: "am"` for the end. That mirrors how the neighbouring hour and minute fields work, and the comment should be rewritten to describe the new fallback. Tests should cover a null timeData, a null ampm, and a null value, expecting "pm"/"am". A present value should still map to its own string.